The Java click listeners, including the dialog close listener, are full of Kotlin-style null checks on values that are either already checked or can never be null, such as the privacy URL after its own null check and the result of Toast.makeText. They add noise and tie plain Java code to Kotlin internals. Please remove those checks while keeping every click doing exactly what it does now.

In DialogCloseListener, case 3 calls Intrinsics.checkNotNull on a3.saveDialog just before dismissing it. The privacy branch calls checkNotNullExpressionValue on privacyUrl inside an `if` that has already confirmed getPrivacy() is not null. Both "Unable to open" paths call it on the Toast returned by makeText. None of these calls change the flow. The privacy one is redundant, and Toast.makeText does not return null. If saveDialog were null, the next dismiss() call would throw a NullPointerException anyway, so dropping the check loses only its custom message. Replacing the checks with Java `if` guards would quietly change behaviour, turning a crash into a no-op. I would rather delete them outright.

The same pattern appears in NavClickListener, DialogOrShareClick, ViewClickListener and PresetActionClickListener, so I am clearing them all together. NavClickListener also loses its Intrinsics import. This file needs the same import check once its last use is gone. The StringsKt.trim calls stay, so the Kotlin stdlib dependency remains. Any tests should confirm that case 3 still dismisses the save dialog, that a blank or missing privacy link falls through as before, and that a failed open still shows the toast and stores it in ToastHolder.toast.